The HTTP session worker has three problems. Cancelling a task id that is unknown, or that has already finished or been cancelled, throws an exception. The worker thread can miss a newly queued task, fall asleep and never run it. A cancel that arrives just as a task completes can drop the next queued task. Cancelling an id twice should be harmless, queued tasks should always run, and completing one task should never remove another.

In `cancelTask`, an unknown id makes `m_mapTask.get` return null, and the later `didCancel` call throws on it. The engine can cancel an id the task has already cancelled, so a missing id should simply end the call. The worker loop calls `frontTask`, and on null it waits on `this`. `pushTask` notifies on `this` while holding `m_lock`, and only when the queue size goes to one. A push that lands between the null `frontTask` and the `wait` is lost. The worker then sleeps with a task queued, and later pushes never notify because the size is no longer one. I will make both sides use `m_lock`. The worker re-checks `m_taskQueue.isEmpty()` under that lock before `m_lock.wait()`, so a push cannot slip between the check and the wait. Keeping `this` with a timeout would only hide the race. The loop still re-reads `frontTask` after waking, so a task cancelled before it ran just leads to another wait.

After `perform`, `hasTask` and `popTask` run as two separate steps. A cancel between them removes the task, and `popTask` then removes the next task instead. Holding `m_lock` across both steps closes that gap. This relies on the helpers locking `m_lock` reentrantly, which I should confirm. The tests should show that a second cancel of the same id does not throw, and that later downloads still run and finish.